The app review request takes its attribution data through an install-info store whose accessor names (`semifictional()`, `pigment()`) say nothing about what they return. That makes it hard to tell where the review request's attribution comes from. It should read its attribution from the install referrer attribution handler, so the source is obvious and clearly shared with the rest of the attribution flow. What gets sent must not change.

Today the request builder gets a bean from `InstallInfoStore.semifictional()`. If that bean is non-null and has a non-empty `utmSource`, it copies `cnl`, the UTM fields and `utmCreativeId`, each defaulting to an empty string. In every other case it sets only `utmSource`, from `InstallInfoStore.pigment()`. The names don't show which attribution source backs these calls. I'm switching to `InstallReferrerAttributionHandler.getInstallInfoBean()` and `getGpReferrerUtmSource()` from the install package, which hold the merged Play/AppsFlyer attribution. I'm also updating the comment that mentions `pigment()`.

I'm keeping the branching as it is: the null check on the bean, the empty `utmSource` check, and the `?: ""` defaults. That way the payload shape stays the same and a Java-side null is still handled. `RequestManager` gets its fallback `utmSource` from `InstallReferrerAttributionUtil.Companion.getGpReferrerUtmSource()`. It probably should agree with the handler's value, and that still needs a look.

A test should cover three cases:
- A bean with a `utmSource` fills every attribution field.
- A bean with an empty `utmSource` sends only the Play-referrer `utmSource`.
- A null bean sends only the Play-referrer `utmSource`.